When a MessageTransceiver listens without a transaction, a request that carries a JMSReplyTo destination never gets an answer, even when the listener returns an ok Response. Non-transacted receivers should reply to ok responses just as transacted ones do, so request/reply works in both modes.

Today the code that follows messageListener.onMessage sits entirely inside an if (transacted) block. That block rolls back on a non-ok response. On an ok response it builds the reply, sends it through sender.send to the destination, and then calls session.commit(). A non-transacted consumer skips the whole block, so the reply is never sent. My fix widens the condition to transacted, or a non-null response whose isOk() is true. The rollback branch can then still only run for transacted consumers. The reply path runs for any consumer, and commit is guarded by transacted. Committing a non-transacted session would fail, which is why the guard is needed. I prefer this to copying the reply code into a separate non-transacted branch, because one path stays simpler.

For edge cases: a null response or a non-ok response on a non-transacted consumer does nothing, as before. A JMSException during the reply goes to the existing catch. A test should run a non-transacted receiver, send an ObjectMessage with a temporary reply-to queue, and assert that the reply arrives holding the result the listener set.